The sign-up (request-access) screen, like its sibling login screens, refers to the support library and the HTTP parameters class through one- and two-letter names. The activity base class, the progress dialog type and the request parameter class are c, g and p, and calls like a(...) and b(...) do not say what they do. This makes the screen hard to read, review and maintain. It should use the libraries' normal, descriptive class and method names, so anyone can see what each call does. The Name, ClubName, Email and Password fields must still be posted to the RequestAccess endpoint.

Today SignUpActivity extends c and keeps its progress dialog in a field of type g, both from android.support.v7.app. It sets the toolbar with a bare a(...) call. When the form is submitted it builds a p from com.b.a.a and fills it with b(key, value) calls for Name, ClubName, Email and Password. From the call sites these probably mean the app-compat activity, the app-compat dialog, setting the support action bar, and the async HTTP client's parameter object with its put method. But nothing in the names says so, which is the real problem.

I want to refer to these by their descriptive names: AppCompatActivity, AppCompatDialog, setSupportActionBar, and RequestParams from com.loopj.android.http with put. I don't want to wrap the short names in local helpers or add comments next to them. That would leave the unclear names in place and add a layer on top. The parameter keys, their trimmed values, the request code 1 passed to ApiClient.post and the endpoint stay as they are. Only the names change. The same short names appear in SignInActivity, SignUpAsGuestActivity, AccessLevelActivity and AddPlayerActivity. AccessLevelActivity also uses ai as an item animator and adapter.c() for the data-changed notification. I'll update them together so nothing is left half converted.

Two things still need a look. ApiClient.post/get and AppUtils.showProgressDialog must accept RequestParams and AppCompatDialog, or this won't compile. The build must also depend on the com.loopj.android.http package. A useful test submits the request-access form and checks that the posted body still has exactly the Name, ClubName, Email and Password keys with trimmed values. It should also check that the toolbar shows the Request_Access title.